The browse screen still builds its view binding, its web-view fragment arguments and its toolbar title font through a set of in-project helper classes that copy what AndroidX, the Kotlin standard library and the view-binding delegate library already provide. This duplication makes the screen harder to maintain and can drift from the library behaviour the rest of the app relies on. The screen should use those standard library APIs directly. The fragment should receive the same argument keys and values as today, and the toolbar title should still be drawn in the app's default text font.

Today the constructor of BrowseActivity gets its binding from Closeables.bindActivityView, passing RootViewFinder.INSTANCE and a BrowseViewBinder. When the browse intent leads to a web page, the activity builds a WebViewFragment and fills its arguments with CoroutineUtils.bundleOf over Pair2 values under the keys "eul", "EXTRA_JWT", "EXTRA_SOURCE_ID", "EXTRA_SOURCE_TYPE" and "EXTRA_IS_PURCHASE". The toolbar title gets its typeface by touching FontSettings.Companion and then asking FontResolver.resolve(context) for an asset path, which TypefaceUtils.load reads. Each of these helpers has a standard counterpart, and keeping private copies means their behaviour can differ from what the libraries do.

For the binding I switch to ActivityViewBindings.viewBindingActivityWithCallbacks and pass UtilsKt.emptyVbCallback(), because this screen needs no teardown hook. The field stays a ViewBindingProperty, now the library's type. I still need to check that BrowseViewBinder fits the factory parameter the library expects. For the arguments I use androidx's BundleKt.bundleOf with kotlin.Pair. The keys and the values thumb, jwt, sourceId, sourceType and purchase stay as they are. One edge case is that the androidx bundleOf rejects value types it cannot put into a Bundle, so I should confirm what type sourceId and sourceType really have.

For the font I want a single static entry point that Java can call without going through a companion object. So I add a small object whose getFontPath returns the app's default typeface constant. A plainer option would be to read that constant inline in the activity. But a named function keeps the "which font do titles use" decision in one place for the other screens that probably load title fonts the same way. Before dropping FontResolver I need to confirm that its result matched the default typeface constant. If it did not, the titles would quietly change font. The click handler on the menu button stays as it is.

Other files probably still import the old helpers, such as Pair2, Closeables and the font resolver, and those need the same move before the helpers can go. A test should start the activity with a browse intent and check that the WebViewFragment's arguments hold all five keys with the intent's values, including a false purchase flag. It should also check that the binding gives a working toolbar title and that the title's typeface is loaded from the default typeface path.